The AIP page view model has fallen behind the reworked model, map and app-state APIs and no longer fits them. The map also ignores whether georeferencing may be edited: it can be manipulated even when the geo-reference editor is hidden or updates to the page's geo reference are locked. Bring the view model in line with the current APIs. The map should only be editable while the editor is shown and the reference is unlocked. The page state should keep following the primary device, the AIP variant, the database-update flag and selection changes, so the UI reflects the model instead of stale values.

The view model sits between the page UI and several model objects: the AIP model, the master model, an optional map model and the app model. Today it calls accessor functions such as getPageImageProvider() and isActive() on the map model. It also stores a mapModelActive flag in its state. When it exports a cropped, georeferenced page image, it uses a parameter set of basePath, tempDir, pageImage, pageGeoReference, a list of plain strings and a withDepartureArrivalPoints flag. The model side has moved on. The page image provider and the map model's activity are now properties, the export call takes icaoCode, exportDir, pageImageBytes, geoRef and a list of AIPModelMessage, and the departure/arrival option is gone. So this view model has to follow those renames rather than the other way round.

The state field is the one place where I pick a name on my side. I rename mapModelActive to showMap and fill it from tmpMapModel.isActive. The UI decides from it whether to show a map, and showMap says that directly. Readers of the state in the UI will have to switch to the new name, and that still needs a look. I expose the page image provider as a read-only property that delegates to aipModel. The image-diff code that builds refImageBytes and cmpImageBytes then reads that property instead of calling a getter.

The actual behaviour gap is map editability. The geo-reference editor is rebuilt whenever the selection or the editor's visibility changes. The map model is never told whether the user may drag control points. Right after the state update that installs the new editor, I call mapModel?.setEditable with showGeoRefEditor && !selection.pageGeoReferenceUpdatesLocked. I do it before updateMap, so the map redraws with the correct mode. The safe-call covers platforms where no map model exists, and the catch block that already wraps editor construction still covers any failure.

The view model also needs to follow upstream flows, so I write two small FlowCollector classes instead of inline lambdas in init. The app state collector copies primaryDevice into the view state. The AIP model state collector copies aipVariant and isUpdatingDatabase. When the selection differs from the previous one, it calls updatePageGeoReferenceEditor, keeping the current showGeoRefEditor. It counts the change as a new page only when the reference's refId differs, and a null reference on just one side counts as a difference in the comparison. The old state is read before updating, so the comparison uses the previous selection. Both collectors reach into _viewModelState, and the AIP one also into updatePageGeoReferenceEditor, so those members probably have to become internal. The collection wiring in init also still needs a look.

The map selection strings "Streets" and "Satellite" become file-level values, with the default set to the first. I add a file logger for diagnostics along the way. The export path now gets a typed message list. Whatever later reads those messages should be checked to handle AIPModelMessage instead of strings.

A test should pin down editability. With the editor shown and the page unlocked, the map is set editable. Hiding the editor or locking the reference turns that off. A test should also check that emitting an AIP state with the same selection leaves the editor alone, that a different selection rebuilds it, and that the new-page flag is set only when refId changes. Finally, a test should check that the primary device and variant propagate from their flows into the view state.